Pull-to-refresh on the Files list, and the refresh action in a folder's video screen, can leave the list empty or stale. After a refresh the adapter is told the list was emptied but never told it was refilled, so new videos don't show until something else redraws it. Worse, if writing or reading the shared "key" cache file fails, the error is logged and no rows are added at all, so the user sees an empty list even though the media query found videos. Refresh should always show the current videos.

Right now RefreshFile sets the spinner, clears mList, calls notifyDataSetChanged, and then runs getAllVideos synchronously. Nothing notifies the adapter after getAllVideos fills mList again. The only notification the list gets is the one that says it is empty, so its count can stay at zero until some unrelated redraw. The fix is one more mAdapter.notifyDataSetChanged right after getAllVideos. Since loading is synchronous, that call already sees the full list, and the 1000 ms spinner delay stays as it is.

The second problem is in getAllVideos. It writes cache_List to "key", reads it back, and builds DataHolder rows only from the copy it read back, all inside the try. An IOException or ClassNotFoundException therefore skips the loop completely, and mList stays empty. I could keep the loop inside the try and add a second loop in the catch, but that duplicates code. Instead I'll declare obj before the try, starting as cache_List. The try replaces it with the read-back copy only when both write and read succeed, and a single loop after the try builds the rows. When a call fails, the rows come straight from the query, which hold the same data anyway. I'll also pass the exception to Log.e so the stack trace gets logged, because e.getMessage() alone can be null and say nothing.

The same pattern shows up elsewhere and needs the same treatment. SubVideoAct builds vidListFile inside its try, and its refresh also never notifies after getFolderVideo. FolderFragment fills fList inside its try and doesn't notify fAdapter after it de-duplicates. InternalStorage.readObject never closes its streams, which probably matters because "key" gets rewritten over and over. It should close them before returning.

Tests should check the list's own count after a refresh, not just the adapter's count or the first row. After adding one video to three, Files should report 4, the folder screen's menu refresh should report 4, and the folders list should report 3. A test that forces the cache write or read to fail and checks the rows still appear would cover the fallback.